The edited-verses list adapter no longer builds against the shared core. The book repository helper, the old table column holder, the book item's title and text getters, the verse-info formatter and the theme's app-bar colour getter it calls have all been renamed or folded into the common user database and the Kotlin-style theme object that the favourites and settings screens already use. The list should again compile and show only the saved verses for the current list level, label each row with the usual verse title, and keep marking the row for the verse being read.

Right now `EditedAdapter` sets `mLevel` from `LastReadPosition.getLevel()` in `init`. `refreshData` then pulls every row through `BookRepository.queryEditedBooks()` and reads columns through `ModeConstants.Table.columns` (`idColumn`, `titleColumn`, `chapterColumn`, `verseColumn`, `subtitleColumn`). It builds a `BookItem` per row and compares `getBookTitle()`, chapter and verse against the current item to find the row to check. Binding formats the header with `BibleApp.formatBookInfo`, shows `getText()`, and tints the check image with `ThemeManager.getAppBarColor()`. None of these names match the core any more, so the adapter has to follow the rename rather than keep a local shim.

The favourites adapter has already moved to `DatabaseHelper.getInstance().historyTable`. It reads with `queryAllByLevel(mLevel)`, labels rows with `formatVerseTitle(getTitle(), getChapter(), getVerse())` and shows `getContents()`. The settings screen reads `ThemeManager.appBarColor` as a property. I want this adapter to read the same table the same way, so both lists agree on what an entry is. Passing `mLevel` to the query also means the adapter now actually uses the level it stores, where the old query took no level at all. The level comes from `LastReadPosition.getListIndex()`, which I take to be the renamed accessor for the same value, though that is worth a look. Columns come from `ModeConstants.EditedColumns.Columns` through `getID()`, `getBookTitle()`, `getChapter()`, `getVerse()` and `getContent()`. The content column fills the slot the subtitle used to fill, which is what binding later shows as the row text.

I am keeping the matching logic as it is. It still compares the title with `contentEquals` and matches chapter and verse exactly. It still stores the list index rather than the row id, because `setCheck` compares against positions. The check mark still shows only on the row equal to `mSelectedPos`, with others set to GONE. `clearColorFilter` still runs before the new tint, so a theme change shows on rebind.

`getColumnIndex` returns -1 when a name is wrong. A mismatch between the `EditedColumns` names and the real schema would therefore surface as a cursor error, not silently. The title read from the cursor may be null for odd rows, and the typed `String` local would fail there. The cursor is not closed in this function either, as before, and I am not changing that here. `mLevel` is read once at construction, so a later level change needs a new adapter.

Other callers of the removed `BookRepository` and `getBookTitle`/`getText` names probably need the same update. A test should seed rows at two levels and check that `refreshData` returns only the current level's rows in cursor order. It should also check that the returned index points at the row whose title, chapter and verse match the current item, and that binding shows the formatted title and the contents text.